The calendar grid misbehaves in two ways. After scrolling, the weekday header cells in the first row can keep the bold text, highlighted background or tap handling of day cells. And setting a single selected date resets the minimum date twice but leaves the maximum date unchanged. Both should behave correctly.

In the bind method, positions below 7 are the weekday label row. That branch sets the label text and a black text color, then returns early. Day cells lower down probably set a typeface, a background resource and a click listener. Because RecyclerView recycles holders, a holder that last showed a day can be rebound as a header and keep all three. The fix is to reset them in the header branch: a normal typeface, background resource 0 and a null click listener. I prefer this to splitting the header into its own view type, since it keeps the single view type and is a small change. Any other state the day path sets, such as alpha or content description, probably needs the same reset and should be checked.

The second problem is a copy-paste slip. After creating maxDate with newCalendar(), the method calls setTime on minDate again, so maxDate is never set from selectedDate. It should call maxDate.setTime(selectedDate.getTime()) before onDatesChanged(0). Tests should check that both minDate and maxDate equal the selected date afterward. They should also check that a recycled holder shown at a header position comes back with a normal typeface, no background and no click listener.